In the vehicle detail screen, the loop that fills the views for each vehicle holds the current vehicle in a local called `context2`. The name suggests an Android `Context` when the variable is really a `Vehicle_model`. Anyone reading code that also calls `getResources()` and sets colours can easily misread which object a getter is being called on. Please give the loop variable a name that says it is a vehicle. Nothing on screen should change: each field must keep the same text, suffixes, colours and empty-value handling it has today.

Today the loop in `Fleet_viewvehicle` goes over `contactList`. For each entry it creates a `Vehicle_model` with the argument "load" and then replaces it with `contactList.get(i)`. The local holding it is named `context2`. Every field on screen is read through that name: latitude and longitude for the address lookup, then model name, status, VIN, battery, fuel, odometer, key and device key. The status is read again to pick the red "unplugged" or green "plugged" display. In an Activity, "context" already means something specific, and this block calls `getResources().getColor(...)` right beside these reads. So `context2.getstatus()` looks, at a glance, like it might be asking the Android context for something. That is the only problem. The behaviour is fine, but the name makes the code misleading.

The fix is a pure rename to `vehicle`, applied to every use inside the loop body. I am not changing the logic around it. The throwaway `new Vehicle_model("load")` that is immediately overwritten is odd. So are the `!= null` checks on strings built with `"" +`, which can never be null. I am leaving both alone. Touching them would turn a naming cleanup into a behaviour change, and I want this step to be easy to review as "same reads, same writes". The comment notes that `"" + value` turns a missing field into the text "null", and the `contentEquals("null")` checks then show it as empty. That stays exactly as it is.

I also considered naming it after the list, since `contactList` is itself a misleading name for a list of vehicles. Renaming the list would likely reach outside this block, possibly into fields or adapters elsewhere in the class, and that still needs a look. So I keep the rename local to the loop variable, where the scope is fully contained. `vehicle` does not appear to clash with any other local here. I should still confirm no field in the class is called `vehicle`, because shadowing one would be confusing even if it compiled.

The main risk in a rename like this is missing one occurrence, or swapping a getter while editing. Each field has two reads, one for the check and one for the `setText`, and both must stay on the same getter. Status is the field to watch, because it is read three times: twice for `txtstatus` and again for `resstus`. Both must keep calling `getstatus()`. The battery " volts." suffix and the fuel " F" suffix must stay unchanged. The address path also has to keep passing `vehicle.getLatitude()` and `vehicle.getLongitude()` into `getAddressFromLocation`, which fills `straddress` for `txtaddress` further down.

Nothing outside this method needs to change. `context2` is a local, and the rename touches no other file. The existing comments describe behaviour, not the variable name, so they still read correctly.

To check it, I would rely on the code compiling. Beyond that, a screen-level check could load a vehicle with every field set and one with null fields. It would confirm that the name, status, VIN, battery with " volts.", fuel with " F", odometer, key and device key text all match what they showed before. Missing values should still show as empty. A status of "stale" should still produce the red "unplugged" display, and any other non-empty status the green "plugged" one.